In the seckill product detail screen, the loop that lists compatible car models uses unclear local names (`i1`, `str`). Rename them so the code reads plainly. The displayed text must stay exactly as it is now, because users already see that format.

The code that fills `txt_car_modle` walks `zpProductInfo.getCar_list()`. For each `zpCar` it builds one line of the form number, dot, brand, then gap, value, name and extend field joined by ">". It appends each line after a newline. The counter is named `i1` and the built line is named `str`. Both names say nothing, and `i1` reads like a leftover from a nested-loop naming habit. I rename them to `index` and `carInfo`. The nearby comment already describes the line as numbered from 1, so these names match it.

This is only a rename. The counter still starts at 1 and still goes up once per car, after the append. The concatenation order and separators stay the same. An empty or null `extend_field1` still leaves a trailing ">". No other code uses these locals, so nothing else needs to change. A check would confirm that the text shown for a multi-car product is unchanged, numbered 1, 2, and so on.